When a shop-notice save succeeds but the server's result has no message, the screen stays open and the user gets no feedback. A successful response should always reach the view, with or without a message, so the screen behaves the same either way.

Both success callbacks in ShopNoticePresenter read result.getMsg() and call view.getShopsetmakeshop(msg) only when msg is not null. A comment on the first one already notes that a null message means the view is never called, so the screen stays open. The request has succeeded, yet it looks as if nothing happened. Tying the view call to the message being present is the cause.

I'll make both callbacks always call getShopsetmakeshop and pass an empty string when the message is null. That keeps the method's String parameter non-null, so I don't have to change the view's contract or check how each implementation copes with null. The comment about the null case goes, since that case no longer exists. I should still check how the view treats an empty string, for example whether it shows an empty toast. A test should check that a success with a null message calls the view once with "" in both paths, and that a non-null message is passed through unchanged.